MusicCallback's public surface does not match how callers use it. Several fields, including alignOverlayEnabled, lastCaptureIndex, projectValidator and recordingInterrupted, are typed as primitives. Callers treat them as general objects. refreshUi, resetRecordingState and exitCaptureMode return nothing, although callers expect a value back. The segment-counter query is backed by a boolean flag rather than a general value. The class should expose object-typed state and value-returning methods that fit how the surrounding code reads and writes it, so that those callers compile and behave consistently.

Right now MusicCallback declares alignOverlayEnabled as a boolean. It declares lastCaptureIndex, projectValidator and recordingInterrupted as ints. The refreshUi, resetRecordingState and exitCaptureMode methods are void, and usesSegmentCounter() returns a boolean read from usesSegmentCounterFlag. Callers probably assign arbitrary objects to these fields and consume the results of these calls, so the primitive types and void returns are the mismatch. The same loosening is under way elsewhere: fields in LoggingHelper, Item and ItemProto go from int to Object.

I am retyping those four fields as Object. refreshUi() and resetRecordingState() will return values held in same-named Object fields. exitCaptureMode(int) will return Object (null for now). usesSegmentCounter() will read a field named usesSegmentCounter instead of the separate flag. One alternative is to keep the primitives and add parallel Object accessors. That would leave two sources of truth for each value, so I prefer a single backing field per value that callers can both set and read. Java allows a field and a method to share a name, so refreshUi and usesSegmentCounter can each have a field and a method under the same name without a clash.

Edge cases: the new fields default to null, so anything that previously relied on false or 0 now sees null and needs a look. Any caller that used exitCaptureMode, refreshUi or resetRecordingState as a statement still compiles. Anything that read usesSegmentCounterFlag directly has to move to the new field. A test should check that each getter returns exactly the object stored in its field, that the defaults are null, and that exitCaptureMode returns null.